The sticker adapter, along with the banner and filter adapters, extends RecyclerView types and overrides methods under names that are unclear: d_2, z, a(), c(), d() and e(). e() also takes a RecyclerView where a parent ViewGroup and a view type are expected. These adapters should subclass RecyclerView.Adapter and RecyclerView.ViewHolder and override the standard callbacks with the standard signatures. Then the overrides bind against the real API, and readers can follow them without guessing what each short name stands for. Behaviour should stay as it is.

Right now StickerAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. The adapter supplies e(RecyclerView) to inflate single_sticker_layout, d(z, int) to bind the drawable at a position, c(int) returning the position as the view type, and a() returning stickerIds.size(). Those names and the e() parameter type do not match RecyclerView.Adapter's contract. I take onCreateViewHolder to need (ViewGroup, int), so I need to import android.view.ViewGroup.

I'll rename each method to its standard counterpart: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. I'll keep the raw RecyclerView.Adapter base and RecyclerView.ViewHolder return types, and keep the casts inside the bind method. Switching to a generic Adapter<StickerViewHolder> would be tidier, but it changes more signatures than needed. The three adapters should also stay consistent with each other. Method bodies do not change, so the inflate call, the per-position view type and the item count stay identical. The class comment that says a() uses the list size needs updating to name getItemCount().

BannerAdapter and FilterAdapter need the same treatment. BannerAdapter also reads the holder's root view as itemView instead of a. Comments that mention d() or a() need updating, including the one in FilterItemClickListener. Other callers of the old names, and any other subclasses of d_2 or z, still need a look. For testing, I'd like a check that a sticker RecyclerView reports one item per stickerIds entry, that each position inflates and binds, and that a click hands back the same drawable id that was loaded.